Opening an article that embeds a video playlist with no image and no videos crashes the app while it builds the playlist card. The card should still render, just without a thumbnail, so that an empty playlist in the content no longer takes down the whole article view.

When `NativeArticleAdapter` creates a `VideoPlaylistViewHolder`, it picks a thumbnail in this order: the playlist's `getImageUrl()`, then the first video's thumbnail, then that video's still. The code assumes, and the comment says outright, that a playlist with no image always holds at least one video. So when `getImageUrl()` is null it calls `getAssetVideos().get(0)` with no check. An empty playlist from the feed breaks that assumption, and `get(0)` on an empty list throws.

The smallest fix is to take the first-video path only when `getAssetVideos()` is non-empty. Otherwise `imageURL` stays null, as it already does when both the thumbnail and the still are missing, so the code downstream probably copes with a null URL already; that still needs a look. I'll update the comment to match. `ActivityVideoPlaylist` has the same assumption, so it gets its own empty check that sends these playlists to its error view. A test should bind an empty playlist with no image and check that the view holder is created with a null URL and no exception, and that playlists with an image or with videos still pick the same thumbnail as before.